When the calibration data fetch in CalibrateDataFetcher gets its response very fast, the calling thread still blocks for the whole timeout before it returns. The result is already filled in, so the wait is wasted time. A fast response should be returned right away, and the full timeout should only be paid when no callback arrives. This matters because the call blocks its caller.

The method starts the request on a new worker thread. It then enters synchronized(lock) and calls lock.wait(timeout). Both onSuccess and onFailure call lock.notifyAll() under the same lock. If either callback runs before the waiting thread reaches wait, that notify reaches nobody, and the caller sleeps until the timeout ends. The existing comment above the thread start already describes this lost-notify race. The fix is a condition flag that is checked under the lock. I'll add a one-element boolean array, done, because the anonymous classes need an effectively final holder. I'll set done[0] = true inside each synchronized(lock) block right before notifyAll, and check it before calling wait. Because the flag is written and read under the same monitor, it is visible across threads without volatile. A missed notify is then caught by the check.

I'm leaving the interrupt handling and the late-write-after-timeout behaviour as they are. I'm also not adding a loop around wait for spurious wakeups. An early wake would return the current result[0] fields, which matches what a timeout does today. The thread-start comment needs rewording so it describes the flag instead of the bug. A test should use a callback that completes synchronously before the wait. It should check that the method returns well before the timeout, with the callback's resultCode.